When a user enters a wrong password at login, when changing the password, or when closing the account, the app shows only the generic "forbidden" label. It should say plainly that the password is wrong. A forbidden name update on the account tab must still offer the name form as a request.

Today `onResponseError` in the account tab opens the two-field name form only when the error is FORBIDDEN and the response is a `ResponseItem`. That guard is there because password and close-account failures also come back as FORBIDDEN and must not open the name form. Once wrong-password failures carry their own error, which is probably set up elsewhere along with the `message_error_account_wrongPassword` string, FORBIDDEN in this tab should only come from a name update. So I can drop the `instanceof` check and key on the error type alone. Keeping it risks missing a name-update response that is not a `ResponseItem`. Sending still calls `save(true)`, which resets the local names to their stored values.

The risk is any other FORBIDDEN source in this tab, which would now open the name form. I still need to check that the password-change and close-account paths no longer report FORBIDDEN for a wrong password. Tests should check that login, password change and close-account each show the wrong-password message, and that a forbidden name update still opens the form.